The nearby-video screen no longer builds against the shared list, banner, tag, ad and repository helpers. Its calls use method names those classes probably do not offer, and the location permission request goes through an unclearly named method. The sibling dynamic and video fragments have the same mismatch. The screen should build again with its behaviour unchanged. That covers list setup, the tag views, paging, the ad banner only loading when empty, auto-scroll pause and resume, item refresh after events, and the location permission prompt. It matters because the module cannot ship while this screen fails to compile.

The fragment wires its screen together by calling helpers. It builds a DynamicListView through setShowMode, setList, setTagView, setListHelper and initList. It sizes the banner with initSize and checks it with hasData. It drives banner auto-scroll through resume and pause, and asks DynamicRepository.getPageNo for the next page. It refreshes the list with notifyDataSetChanged and loads data through queryNearDynamic, queryDynamicTags and queryHotAdv. The sibling fragments call the same helpers under yet other names: setListMode, addHeadView, initRecyclerView, getNextPage, queryFollowList. That spread means the callers drifted away from one real API. The helpers most likely expose setNowModule, setItems, setBottomHeightView, setDynamicListHelper, initAdapters, updatePullData, refresh, adjustHeight, isHasAdv, startAutoTurn/stopAutoTurn, getDynamicPageCount, loadNearbyVideos, loadDynamicTagsByMode and loadHotAdv. I'll confirm each against its class before relying on it.

I'll rename at the call sites and keep the helper classes as they are. The other choice is adding the old names back to the helpers as aliases. That would keep several spellings alive for one operation, and the other fragments are already moving to the same single set of names. It also matters for the permission call. rxPermissions.d is an unclear name, and request is the readable method the RxPermissions class probably offers. The related files make the same move for EventBus, from e/g to register/unregister.

Every argument list stays as it is. updatePullData gets the same pullView, mList, pageNo, pageNum, 0 and status.list that onDataLoaded got. The comment says pageNo still holds the value from the last query, so the first-page versus appended-page check should still work. loadNearbyVideos keeps the empty tag id for "no tag selected" and cityCode. The tag query still passes mode 3 and the list module is still 8.

Some edge cases need a check. When both tagView and tagView_B exist, the helper is called twice, and the comment says the second call wins. I need to confirm setBottomHeightView really replaces instead of adding. DynamicAttentionFragment moves from addHeadView to the same setter, so there the meaning goes from "add" to "set". That deserves a look too. getDynamicPageCount reads like it returns a count, while the caller wants the next page number worked out from mList size and pageNum. I'll read its body to make sure the result is what pageNo needs. isHasAdv has to be true exactly when ads are already shown. Otherwise a refresh either reloads the banner or never loads it. refresh should do the same as a full notify, because the removal and update handlers depend on the list redrawing.

Other callers need the same treatment. The other dynamic fragments already point at the same names, and there are probably more callers of these helpers in files I still need to check. I'll search the project for any remaining old names, such as queryNearDynamic, initList, notifyDataSetChanged on the list view, and the one-letter RxPermissions and EventBus calls. Then I'll confirm the module compiles.

For testing, a build is the first gate. After that, a test on the nearby screen should cover these points. The first load requests page STARTPAGE with an empty tag id. Load-more computes the next page from the current mList size and the page size. The banner is queried only when it has no ads. With both tag views present, only tagView_B stays bound. Removing an item refreshes the list and turns footer pulling off. The banner starts auto-turning on resume and stops on pause. The location request asks for both fine and coarse location and hands the result to VideoNearLocationObserver.